The separator accessor on Algorithm is misspelled as getFieldDispalySeparator. This makes it hard to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller, including the field palette's label-building code, should be updated so the project still compiles and behaves the same.

Algorithm exposes a public accessor, getFieldDispalySeparator, whose name has a typo. NparFieldPalette calls it in two places when it builds the label text. The first is the loop that joins the display names of the second field onward, each truncated against maxFieldLen. The second is the path that appends secondField, the separator, and then firstField, after shortening them against maxTotalLength. Renaming the method to getFieldDisplaySeparator breaks every caller, so both palette calls have to switch to the new name. Other callers elsewhere in the project probably use the old name too and need a search.

I am keeping this a pure rename, with no deprecated alias, because the method is simple and callers can be fixed at the same time. The behaviour stays as it is. The Javadoc says the method returns null for One_Sample tests or when the classification is unset, and the palette still appends whatever comes back. A test would pin down that the joined label comes out the same as before for a normal classification.